The writeToParcel method of ConnectionOptions is hard to read. Several fields are first copied into a local variable with the same name and only then passed to the SafeParcelWriter call. Other fields in the same method are passed directly. This mix makes the method noisy and uneven, and it looks as if the locals matter when they do not. The serialized output must stay exactly as it is: the same field ids, the same order and the same values. Only the clutter should go, so the method reads as one clear list of writes.

Right now writeToParcel in ConnectionOptions writes most fields straight from this. For minBandwidth, maxBandwidth, connectionType, flowId, enableBluetoothListening, allowGattConnections and useStableIdentifiers, it first puts the value into a local with the same name and then calls writeInt, writeLong or writeBoolean with that local. Each local is used once, right away, so it adds no behaviour. There is no defensive copy, no reuse and no conversion. The only cost is extra lines and a split style inside one method.

I will pass this.field directly in those calls, the same way the nearby calls do. The ids 13, 14 and 19 through 23 and the writer method for each field stay the same. The order of calls between beginObjectHeader and finishObjectHeader also stays the same, so the parcel bytes should not change. I could instead add locals for every field to make the style even, but that only makes the noise larger. Direct field access already matches most of the method. The fields are read at the same point either way, and the locals shadow the fields with the same type, so no widening or narrowing of a primitive is lost.

I will do the same cleanup in AdvertisingOptions, DiscoveryOptions and TransferStats, which have the same pattern, so the writers stay consistent. A useful test builds a ConnectionOptions with distinct non-default values for each affected field, writes it to a Parcel and reads it back. It should then check that every field, especially ids 13, 14 and 19 through 23, round-trips unchanged.